QuizTextProvider lists its quiz keyword strings as bare integer resource IDs. Nobody can tell which text each entry refers to, and any rebuild that shifts the generated IDs quietly points the lists at other strings. The three keyword lists for kinds 2, 3 and the default case should refer to the app's string resources by name. The grouping, order and count of entries should stay the same, so the quiz shows the same keywords while the code becomes readable and stays correct when the resources are regenerated.

At present, invoke() returns a new TypeFilterAdapter for kinds 0 and 1. Kind 2 returns a list of ten raw integers, kind 3 another ten, and every other kind eleven. These numbers are string resource IDs baked in as literals. They are opaque, and they are tied to one specific build of the generated R class. The neighbouring collectors have the same problem with getString, showToast and setImageResource calls, and the filter tasks use 8 and 0 for view visibility. All of them get cleaned up together, so this file should follow the same pattern.

The fix is to import the app's R class and name each entry. I map the entries to R.string.three_keyword_1 through three_keyword_31 in order across the three lists. Kind 2 gets 1 to 10, kind 3 gets 11 to 20, and the default gets 21 to 31. That keeps the list sizes at 10, 10 and 11. The existing literals are not in sequence: kind 2 ends on a lower ID than the one before it, and kind 3 skips one value. Before committing the order, I have to check that each literal really resolves to the numbered name I give it. Numbering by position is only correct if the resource names follow the same order as the current entries. I considered defining constants or a lookup array, but that would just move the magic numbers somewhere else. R references are the idiomatic choice and match the sibling files.

Kinds 0 and 1 and the per-call construction stay as they are. A test should check that each kind returns a list of the expected length and order. It should also check that each element resolves, through the resources, to the same text the old IDs produced.